In ResSyncFilter, the field that holds the SyncInfoProviderFactory is named `facy`, an unclear abbreviation that makes the filter harder to read and maintain. It should carry a clear, descriptive name. The filter's behaviour should not change.

ResSyncFilter keeps a private SyncInfoProviderFactory in a field called `facy`. It sets the field in `init` from `SyncInfoProviderFactory.newInstance()` and uses it in the filter method to call `provideSynRequestInfo(request, response)`. The name is unclear and sits badly next to the plainly named `controller` field. I'll rename it to `factory` wherever it appears: the declaration, the assignment in `init`, and the call in the filter path.

The field is private, so nothing outside this class should refer to it unless something reaches it by reflection or through a configuration that names fields. That is unlikely, but I should still search the project for "facy". Behaviour stays the same: the null check on the provider and the debug logging are untouched. No new test is needed beyond the existing ones still compiling and passing.